VodDetailOtherActivity's static accessors have misleading names. getDetailView returns the cast-device panel, not a detail view. getCheckedContext and getUncheckedContext are two identical accessors for the same context. Callers read as if they get different things. The names should say what is actually returned.

In CastDeviceAdapter, the icon is loaded through VodDetailOtherActivity.getCheckedContext(activity) when the row is the selected device position and through getUncheckedContext(activity) otherwise. Both accessors return the same a.context, so the split suggests a difference that does not exist. Likewise getDetailView returns a.castView, and its own comment calls it the cast device panel. I plan to collapse the two context getters into a single getContext and rename getDetailView to getCastView. A thin "checked" or "unchecked" wrapper around one shared accessor would keep the false distinction alive, so I'm not doing that.

Every caller has to move together with the renames. That means both branches in the adapter, the BottomDialog.show call in ShowDialogTask, and VodDetailOtherActivityTest, which fetches the sheet to check the rv_device adapter count. Behavior stays the same: the selected branch still loads svg_cast_checked with the theme colour, and the other branch resets the icon, text colour and INVISIBLE status for recycled rows. The existing test, which opens the sheet and clicks a device, should keep passing as-is.